The market topic page opened from MarketTopicHelper must keep getting its URL from the product config, now that the minerex and server-query topic URLs live in the reworked product config. Mode 2 should still use the minerex URL and every other mode the server-query URL.

Right now the helper reads serverQueryConfig.getUrl() and, when i is 2, minerexConfig.getUrl(). It then passes the result to the network client's resolveApiUrl. In ProductConfigKt, minerexConfig ("minerex_topic_url") and serverQueryConfig ("server_query_topic_url") are now plain StringConfigItem fields exposed with @JvmField. Their old URL-specific accessor probably no longer fits. The other call sites are moving to the new items' own accessors too, so I'll read both fields through the item's value() and leave the helper's logic alone. Adding a getUrl shim would only keep the old shape alive.

The branch is unchanged: only i == 2 picks minerex, and every other value, including 4, falls to server query. Both items default to an empty string, so an unset key now hands "" to resolveApiUrl. How resolveApiUrl treats an empty string still needs a look. A test should check that mode 2 resolves the minerex value and that modes such as 4 resolve the server-query value.